The calendar cell adapter refers to its layout, views, colours, status drawables and backgrounds by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the adapter can inflate the wrong layout, bind the wrong views or show the wrong colour, and nothing catches it at compile time. The calendar should refer to its resources by name so it keeps working as resources change and can be read and reviewed. Its visible behaviour must stay exactly the same.

Right now `CalendarAdapter` inflates its cell layout with a literal 2131493003. `ViewHolder` binds `layoutDay`, `imvDay`, `tvDay` and `tvDayJp` through `@BindView` with literal IDs. `setWeekday` picks weekday, Saturday and Sunday text colours with literal colour IDs. `bind` sets one of four status drawables and one of two background colours the same way. The logic is fine: `setWeekday` resets to the default colour on every bind, and both highlight branches set a background, so recycled cells come out clean. The weakness is that every resource reference is a number that means nothing to a reader or to the compiler.

These values are handed out when the resource table is built, and they can shift whenever resources change. A stale number does not fail to compile. It quietly points at some other resource, or at none, and that only shows up at runtime as a crash in `inflate` or `findRequiredViewAsType`, or as a wrong colour or image. So the fix is to refer to each resource through the generated `R` class from `jp.co.calvadex.GooBike`, which means importing `jp.co.calvadex.GooBike.R` here. The hardest part is deciding which name each number stands for. I need to check each one against the current resource table, not guess from context. In particular, the three weekday colours, the four status drawables (`calendar_status_1` through `_4`) and the two background colours all have to land on the right entries.

I considered two other ways. One is looking resources up by name at runtime with `getIdentifier`. That works with any ID, but it is slower and still only fails at runtime, so it gains nothing. The other is keeping the numbers and adding comments. That documents the numbers without protecting them. `R` constants give compile-time checking and readable names. They can also go inside `@BindView` and `@OnClick`, because in an application module those fields are compile-time constants. This module is probably the app module, so that holds, but if it turns out to be a library module the annotation values would need another look.

The binding class `CalendarAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same four view IDs. It has to switch to `R.id.tvDay`, `R.id.tvDayJp`, `R.id.imv_day` and `R.id.layout_day` at the same time, or the annotation and the binder could disagree. The other adapters have the same problem and should get the same treatment: `BikeModelAdapter` (which also uses numeric tag keys in `setTag` and `getTag`), `MenuClientMaintenanceAdapter`, `TopMagazinesListAdapter` and `TopMenuAdapter`. Where two adapters share a number, such as the `context` view or `menu_title`, they must resolve to the same `R` name.

Nothing else should move. The width calculation in `onCreateViewHolder` and the comment about integer division stay as they are. So do the switch on `getStatus`, the click listener that is enabled only for status 1, and the Japanese weekday labels. I am leaving the deprecated `getResources().getColor` call alone on purpose, so that this stays a pure renaming with no behaviour change.

A test should bind cells for each status from 1 to 4 and check that the matching drawable is shown. Only status 1 should leave `layoutDay` enabled and clickable. Days 1 to 5, 6, and anything else should each get the weekday, Saturday and Sunday colours. A highlighted day followed by a plain day in the same recycled holder should end up with the highlight colour and then the normal background. Inflating the cell should also succeed without `ButterKnife` reporting a missing required view, which confirms that the layout and all four view IDs line up.